Every screen that opens the hotel search list passes the entry mode as a bare number: 4 for condition or category launches and 3 for keyword searches. HotelSearchActivity branches on those same numbers. Nothing ties the senders to the receiver, so a typo or a renumbering would quietly break the search screen. The wanted outcome is for senders and the receiver to share one named definition of these modes.

In SkilCityAdapter's startActivity I put "to_hotel_type" as the literal 4, together with paramType, paramCode and title. HotelSearchActivity reads that extra with a default of 4. For 3 it takes the keyword path, for 4 it takes the condition path, and any other value starts no request. The same literal 4 appears in several other adapters and fragments. HotelSeekActivity and ShopSearchActivity send 3. If the numbers drift apart, the search screen just shows nothing, and nobody notices at compile time. The codebase already keeps entry-mode values like TO_SEEK_FROM_MAIN in AppConstant, so I'll add TO_HOTEL_FROM_MAIN and TO_HOTEL_FROM_SEEK there rather than add an enum or a per-activity constant.

This adapter only needs the import and the constant at its one call site. The constant's value has to stay 4, and the seek constant has to stay 3, so that behaviour doesn't change. That includes the receiver's default for a missing extra. A test should pin down that a launch from this adapter produces an intent whose to_hotel_type is the one HotelSearchActivity treats as the condition entry.